The work-order list adapter names its view holder `RiskHolder`. The same name appears in the history and meeting adapters, and none of these lists has anything to do with risks. The name misleads anyone reading or changing the adapter. I want the holder to have a plain, accurate name. It should match the other adapters that get the same cleanup. Nothing should change for users. Inflation, binding and click behaviour stay exactly as they are.

Today `TaskListAdapter` extends `RecyclerView.Adapter<TaskListAdapter.RiskHolder>`. It inflates `item_task_list` into a `RiskHolder` in `onCreateViewHolder`. `onBindViewHolder` fills `iv_img`, `tv_title`, `tv_time` and `tv_go` from the `OrdersBean`. The holder is only a container for those views plus `item_view`. "Risk" describes nothing in it, and the name probably came along when the adapter was copied. I'm renaming the inner class and its constructor to `ViewHolder`. I'm also updating the generic parameter and both override signatures so they refer to it. Inside the adapter, `ViewHolder` resolves to the inner class and shadows `RecyclerView.ViewHolder`. The `extends RecyclerView.ViewHolder` clause stays fully qualified, so there is no ambiguity. I considered a more descriptive name such as `TaskHolder`. I'm choosing the generic `ViewHolder` so `HistoryAdapter` and `MeetingAdapter` can use the same convention in the same pass.

The holder is package-private. Anything else in the package that names `TaskListAdapter.RiskHolder` would break, so I still need a search across the project before calling it done. The binding body, the status-dependent action label and the click handling are not touched. I'm making other small naming fixes alongside: `isListenerCalled` and `findDownChildHasConvenientBanner` in `NoScrollViewPager`, and the `context` parameter in `LoadingDialog`. No test needs to change behaviour. A successful build plus a quick check that the task list still renders and responds to taps is enough to show the rename is purely cosmetic.